The share history screen's paging calls its adapter's load-more module through unclear single-letter methods, A(true) and y(). The same cryptic calls appear across other list screens. These should read as the library's real load-more API so the paging flow is understandable and consistent.

ShareHistoryNewActivity loads share history with ChatRepository.getShareHistory(0, page). On the first page it calls setNewInstance, then adapter.loadMoreModule.A(true) when i >= i1. The load-more path increments page, calls addData, then y(), then A(true) under the same condition. Reading the sibling screens, y() is always called when an appended page arrives (right after addData, except in DynamicFragment where it comes before the data is added), and A(true) is always called once the page count reaches its maximum. That pattern probably makes them loadMoreComplete() and loadMoreEnd(true). I rename to those names and leave the control flow and the i >= i1 condition as they are. The calls are already in the right places, so reworking the paging logic here is not wanted.

The same renaming is needed in the community, VIP and dynamic screens. CommunityListActivity also uses loadService.h(), and DynamicFragment uses the divider builder's short names; these become showSuccess() and the XGridBuilder setters. A test should check two things. The first is that loadMoreComplete runs after each appended page. The second is that load-more ends once i reaches i1, including when a single-page result comes back on the first load.